The order screen tests leave two things unchecked. On the order list, they confirm that a "Bought before" section appears, but not that the goods bought before show up as a row of images under that title. In the order detail test, the goods carry no service information, so the services booked with a goods item (their titles, descriptions and the tip that services ship with the goods) are never shown or checked. Either part could break without any test failing. The tests should cover both, so a regression on these order screens gets caught.

Today the order list test waits until "Bought before" shows in every row, then goes on to the "order for more" string and the group-buy button. It never checks what sits under that title. The title could render with an empty or hidden goods row below it and the test would still pass. I want to find the title view in the window's decor view with Screens.findText. Then I take its parent and assert that the R.id.img view inside it is shown. That pins down the images of the goods bought before, shown in the row under the title. I'm assuming the title and the image row share one parent. That probably holds for this item's layout, but I still need to confirm it. If they don't, findViewById returns null and the test fails with an NPE rather than a clear message.

The order detail fixture describes one package holding one sku, "Linen shirt", with a spec list and no serviceInfo. The service section of a sku row therefore never renders in any test. I'll give that sku a serviceInfo object. Its serviceList holds one entry with the title "Ironing" and the more-text "Pressed before shipping", and it also has the serviceTip "Services ship with the goods". Then I add those three strings to the loop of sections that must show in every row. The rest of the fixture stays the same: the package address, the activation code button, the install service item and so on.

I'm choosing text checks over holder-specific view IDs. They match how the loop already treats every other section, and they survive layout changes that keep the text. The field names need to match what the detail model parses, and I should check them against the model class. A misspelled key would be dropped without an error, and the test would then fail on the missing text rather than on the JSON.

The order list assertion should run only after the await on "Bought before". That section loads asynchronously, so checking its images any earlier would be racy.